The app-start test class carries its own copies of touch and navigation helpers. It builds raw MotionEvent pairs for the guide swipes and the Home tile presses, and it has its own wait-and-check for the next started activity. The shared test helper class and the bootstrap test do the same things in slightly different ways. That means several places to keep in sync, and behaviour that may drift between tests. The app-start test should use the same shared gestures and next-screen handling as the other tests, with no change to what it checks.

In the app-start test, the guide is flipped four times by sending ACTION_DOWN at x 300 and ACTION_UP at x 100 straight to guide.onTouchEvent. The press helper sends a DOWN/UP pair at (5, 5) to tile.onTouchEvent. The open helper waits through StandIn.await for shadowOf(from).getNextStartedActivity() to be non-null, asserts the class name against "com.belvelor.cgsmt." plus the screen, then builds and sets up the activity. The bootstrap test has a package-private swipe of the same shape. The shared Taps.next reads the next intent once, with no waiting, and throws its own AssertionError.

I want one version of each gesture. Taps gets swipe(activity, x0, x1), which keeps the y of 300 and the 100 ms gap, and tap(view, x, y). Taps.next takes over the waiting loop and the assertEquals from open. Every caller of next then also waits for the start to be requested, which is stricter than reading the intent once and should be harmless for callers whose start is already queued. The open helper stays, because it adds the !isFinishing check and turns the short screen name into a class through Class.forName.

One thing needs care. tap sends the events through dispatchTouchEvent, not onTouchEvent. For a plain tile with no touch listener, dispatch should end in onTouchEvent, so the press should behave as before. If some Home tile has an OnTouchListener that consumes events, behaviour could differ, so that is worth a look. The imports for SystemClock, MotionEvent, assertEquals and shadowOf can go from this file. Taps gains the assertEquals import, and the bootstrap test drops its own swipe.

No new test is needed. The existing start-up flow must still pass: four swipes reach the protocol page, the agree box and OK lead to MainActivity, and each Home tile press opens the screen it names. The bootstrap swipe test and the convenience tests that now call Taps.next and Taps.text should pass unchanged.